In the special-list holder, book covers often show up wrong when the row is bound again or reused. If two image views happen to get the same cover URL one after the other, the second never loads and shows a stale picture. When an item has fewer than three books or series covers, the unused small (or middle or large) view keeps a cover from an earlier item. Each cover view should show exactly the cover meant for it, and views with nothing to show should be empty. This matters because stale covers mislead users about what the list contains.

Right now the holder keeps a single `lastUrl` string, shared by `largeCover`, `middleCover` and `smallCover` and kept across bindings. Both loading paths skip the image request when the URL equals `lastUrl`. The book path compares the raw generic cover URL. The series path compares the converted `ApiClient.toGoodBooksUrl` value. Because the check ignores which view the URL was meant for, a repeated URL aimed at a different view is dropped, and that view keeps whatever it showed before. Separately, when fewer than three covers are available, the loop loads at most `books.size()` or `urls.size()` views and never touches the rest. The existing comment even notes that the small view keeps its previous image.

I want to keep the skip optimisation, because it probably exists to avoid reloading the same cover on repeated binds. So I'll make the key the view id joined with the URL, and skip only when both match. That is less drastic than dropping `lastUrl` entirely or keeping one value per view. One value per view would be more precise, but it means more state for a small gain. With the combined key, binding the same item again reloads every view, because the first view's key never matches the stored key of the last loaded view.

For unused slots I'll add a small helper that runs after each branch's loop. It takes the number of covers actually used, capped at 3, and treats a null list as 0. It clears every view at or beyond that count by setting a null drawable. When the small view is among those cleared, it also resets `lastUrl`. Without that reset, a later bind with the same key would skip loading into a view that has just been emptied. Resetting whenever the small view is cleared is coarse but keeps things simple. Whether a null drawable or the default book image is the better empty state still needs a look against the layout. I'm going with null, since the task says empty. The exception fallback to `ic_book_default` stays as it is. I also need to update the class comment and the two-book comment to match.

A test should pin down several cases. Binding an item with two books must leave the small view cleared. Two consecutive loads of the same URL into different views must both trigger a load. Rebinding the same item after a shorter one must reload covers instead of skipping them. The null-list and empty-list cases in both the `Book` and `BookSeries` branches should leave all three views empty.